The fare alert detail screen shows the wrong wording for price changes. When the latest price is higher than the starting price it says the fare dropped, and when it is lower it says the fare went up. The amount is right; only the direction is swapped. Equal prices should keep showing the current can't-find-flights text.

Separately, tapping a fare row can open flight search for the wrong row if the user taps two rows in quick succession. Each tap should always open the search for the row that was actually tapped.

In the price-update block, the code compares `_detailItem.getStartPrice()` with `getLastPrice()`. When start is below last, the price has risen, but the code formats `R.string.FareAlertPriceDrop`. When start is above last, the price has fallen, but it uses `FareAlertPriceIncrease`. The difference passed to `Utilities.priceString` is already positive in each branch, so only the two string resources need to trade places. Equal prices match neither branch, so `unusualstring` keeps whatever it already holds, which the comment says is the can't-find-flights text.

The row click is a threading problem. The listener writes `selectedItemIndex = index` on the UI thread and then starts a `ViewFlightActivity` task. According to the existing comment, `pushTopCitiesToFlightSearch` and `pushLowsetFareToFlightSearch` read `selectedItemIndex` again from the background thread. If a second tap arrives before the first task reaches those calls, the field already holds the second index, and the first task searches the wrong row. There is also no happens-before edge for that field between the two threads.

The cleanest fix would pass the index into the two push methods as an argument. But they read the field themselves, and their other callers and internals still need a look, so I would rather not change their signatures here. Instead, each task carries its own `itemIndex`, set from the tapped index right before `execute`. In `doInBackground` the task takes the activity's monitor, writes its `itemIndex` back into `selectedItemIndex`, and calls the push method inside the same block. The UI-thread write in the click handler also moves under the same lock. A later tap then either finishes its write before the task's block runs, which the task overwrites, or waits until the push returns. Either way the push sees its own row. The field initializer for `itemIndex` reads `selectedItemIndex` at construction time, but it is overwritten right after with the real index, so it only acts as a fallback.

Some edge cases remain. Alert type 0 goes through `FareAlertUtil.pushExactDateToFlightSearch` and does not touch the index, so it needs no lock. Holding the activity monitor during the push serialises concurrent tasks, which is acceptable because these are user-paced taps. Any other code that reads `selectedItemIndex` off the UI thread outside this lock would still be exposed, so the push methods and their callers deserve a look to confirm they only read it inside these calls.

Tests should cover three cases. A start price lower than the last price gives the increase text with the difference. A higher start price gives the drop text. Equal prices leave the existing text unchanged. For the click path, a test should start two tasks with different indices before either runs and assert that each push is made with its own row.